When a bill fails to load on the send-bill page, the screen correctly shows "获取服务器数据失败！", but its link is still live. Tapping it opens whatever bill was sent just before, so a seller who shares or follows the link after a failed load lands on the wrong customer's or supplier's document. A failed bill should leave the link doing nothing, and the bill-link test should guard that behaviour rather than only checking the failure message.

The current test sends several bills through `page.sendBill` in a row: a purchase, a purchase return, and finally a purchase for the unknown `b-9999`. It reads the resulting text with the `sent(...)` helper and only asserts that the last one says "获取服务器数据失败！". That shows the message is right. It says nothing about what the page's `R.id.link` points at once the load fails. The send-bill page probably keeps the link of the last successful load in state that outlives a single load, and the failure path probably never clears it. So after a good bill, a bad one inherits the good one's target. I still need to find where that field lives and where the failure branch runs.

The fix belongs in the page: on failure, reset the link so clicking it starts nothing. I won't make the failure branch point the link at something harmless instead, because any target still opens something and would hide the same kind of stale state. For the test, `sent(...)` only returns text, so I have to drive the activity directly. I call `sendBill`, wait for `SendBillActivity`, wait until `R.id.bill_content` contains "失败", and check the exact message. Then I click `R.id.link` and assert that the application shadow's `getNextStartedActivity()` is null.

The key edge case is ordering. The failed bill has to come after successful ones in the same run, which it already does. Otherwise the stale link never appears. I also need to confirm that the host harness takes the intent that launched `SendBillActivity` off the started-activity queue. If it doesn't, the null assertion would trip over that launch rather than over the link click.